The application class still depends on our own dex-loading helpers for multidex support, which we would rather not maintain. The app should rely on the standard AndroidX multidex support instead, with the same startup behaviour. The billing state kept on the application class should also use field names that say what they hold, because the current names hide whether a field is the manager or the store connection.

Today AppController extends DexApplication and calls DexInstaller.install(this) early in onCreate, right after super.onCreate() and instance = this. I want it to extend MultiDexApplication and call MultiDex.install(this) in the same place, so startup order stays as it is. The build probably needs the androidx multidex dependency, and any other code that uses the dex helpers still needs a look. On the billing side, the static appSession holds the BillingManager, and the manager's StoreClient field is called client. BillingManager now names that field billingClient, so both the assignment of the StoreClientImpl client and the later read for the isReady() check must use that name.

I am also renaming appSession to billingManager, and here there is a trap. The setup method already declares a local variable named billingManager, which hides the static field. A plain "billingManager = billingManager" would just assign the local to itself and leave the static field null. So both the assignment and the later read into session must be qualified as AppController.billingManager. Other classes that read AppController.appSession need the same rename. A test should check that after onCreate the static field is the same object the method built, with its billingClient set. It should also check that the app still starts on devices that need multidex.